User profiles are stored and read back in the preferences helper through a general-purpose item type and a separate category-preferences type, neither of which matches the profile model used elsewhere in the player. Accessor names differ between call sites (active vs selected, favorites store vs category preferences), and profile updates rely on an opaque copy helper driven by a numeric mask. The profile lookup and update helpers should work on the player's own profile and category-preference types, so every screen reads and writes the same profile shape and an update keeps the profile's other fields intact.

Today `getActiveProfile` walks `getUserProfiles`, casts each entry to `ChannelItem` and returns the first one whose `isActive()` is true, or null. `updateActiveProfile` takes a `CategoryPrefs`, and `updateProfile` finds the first index whose id equals `profileId` and swaps in `ChannelItem.copy(old, null, updatedPrefs, 15)`. It is unclear which fields that mask of 15 keeps, so a reader cannot tell whether name, avatar and selection survive. Other callers already lean on `isSelected()` and `getCategoryPreferences()`, so one profile is described by two vocabularies.

I am moving these helpers to `UserProfile` and `UserCategoryPreferences` from `app.fenvarex.player`. I could keep `ChannelItem` and rename its accessors, but that leaves a channel-named type carrying profiles and keeps the mask-based copy. In `updateProfile` I build the replacement explicitly from the old entry's id, name, avatar URL and selection flag plus the new preferences, so only the preferences change. `getActiveProfile` keys on `isSelected()`. The lookup behaviour stays the same: the first match wins, a missing or empty list writes nothing, and `updateActiveProfile` still returns early when no profile is active.

Every site that casts stored profiles has to switch in step, or mixed types in the list will fail at the cast. That covers the login completion task, the multi-callback merge and the avatar screen. Those places also build defaults, so `new CategoryPrefs(null, null, 0L, 7, null)` becomes the no-arg `UserCategoryPreferences()`, and the avatar update constructs a new `UserProfile` with the new URL. I still need to check how `getUserProfiles` and `setUserProfiles` serialize the list, so that profiles saved earlier read back as `UserProfile`. Tests should pin three things: `updateProfile` replaces only the first matching id and keeps the other fields; `getActiveProfile` returns the first selected profile or null; and `updateActiveProfile` is a no-op without a selected profile.